Incoming call and alert pushes are judged stale or fresh by comparing only the time of day they were sent with the time of day they arrive. Today a push whose send time is later than the device clock, from clock skew or a push sent just before midnight, gives a negative difference and counts as recent. A voice or video call that should be stale then rings, and an old alert opens the alert screen. The freshness check should work across midnight. A send time ahead of the current clock should count as stale. Separately, a push with no title should not crash the receiver's logging.

The receiver parses both the push's "time" field and the current time with an HH:mm:ss pattern, so each Date holds only a time of day. It then subtracts them. Calls count as fresh under 10000 ms and alerts under 60000 ms, and the test is a plain less-than, so any negative value passes. A send time of "23:59:58" received at "00:00:03" gives a large negative number. That happens to count as recent, but only by accident. A send time a minute in the future gives a negative difference too, and that also counts as recent, which the existing comment admits. Before the try block, Log.e is called with the raw title. A null title probably throws there, outside the try, so it never reaches the fallback.

I keep the time-of-day parse, because the push format carries nothing more. I take the difference modulo one day (86400000 ms), adding a day first so the result is never negative. Midnight wrap then gives the real few seconds. A future send time becomes nearly a full day and fails both thresholds. Treating absolute values as fresh would still let the future case ring, so I don't do that. The same expression has to go into all three places: voice call, video call and alert. Otherwise they would drift apart. The comment on the voice branch needs rewriting to match. For the log line, wrapping the title in String.valueOf avoids passing null.

A test should deliver a Voice Call push whose time is a minute ahead of now. It should assert that the next started activity goes to the dashboard path rather than the ringing screen, for example by checking an extra it carries. Ideally it also covers the wrap just after midnight.